Home screen requests that come back with a non-zero code pass the server message to a helper named `y.p`, imported from `e.c.a.a`. Nobody reading the presenter can tell that this is a short toast. The same pattern repeats in many other presenters and in the help list fragment. I'd like every one of these error paths to use the readable short-toast call from the blankj utility library instead. Users should see the same message as before, and the view should behave the same on both branches. The point is code that a maintainer can read and search at a glance.

Each load method in HomePresenter sends one request through HttpManager, and its onSuccess checks `response.getCode() == 0`. On zero it hands the data to the matching HomeView method, such as showHomeViews, showCourses, showSubjects, showWrongs, showHomeInfo or showError. Otherwise it calls `y.p(response.getMsg())` and leaves the view alone. The exception is the appid request, which calls `view.dismissLoadView()` after either branch. What `y.p` does is unclear from its name. The comment beside it can only say the message is "handed to y.p", which tells a reader nothing.

I'm swapping the call for `ToastUtils.showShort` and importing `com.blankj.utilcode.util.ToastUtils`. That names the behaviour directly and needs no wrapper of our own. I'm not adding a shared error-handling helper in BasePresenter. That would be tempting because every presenter repeats the same else branch, but it would widen the change past a rename and move where dismissLoadView sits in each callback. The branch structure should stay exactly as it is, including dismissLoadView still running after the non-zero branch in the appid callback. The comment in the first callback should name the new call.

The same import-and-call swap is needed in SubmitPresenter, AuthReportPresenter, ClassMembersPresenter, GrowUpPresenter2, UpdatePresenter, LeavePresenter, ExchangeRecordPresenter, SchoolPresenter, CourseInfoPresenter, ErrorBookPresenter and LearningSectionPresenter. HelpListFragment calls the helper by its fully qualified name, so it needs a new import rather than a replaced one. I'll search the project for any remaining `e.c.a.a.y` references.

A few things still need a look. `getMsg()` probably returns a String, so the CharSequence overload is picked and not a resource-id one. How showShort treats a null message and which thread it must be called on should be checked against how onSuccess is dispatched. A test should pin down two cases. A non-zero code shows the server message as a short toast and calls no show method on the view. A zero code forwards the data and shows nothing. The appid callback should dismiss the loading view in both cases.